The cookie cache accepts and stores cookies wrongly in several ways. A cookie domain matches hosts that merely end with the same characters, such as "example.com" matching "badexample.com". A later unknown attribute overwrites the cookie's name and value. Cookies without a path attribute are dropped instead of getting a default path. The stream used when saving cookies is never closed. Cookie handling should follow the usual browser rules, and saving should release the file.

The domainMatches check compares the tail of the URL host with the cookie domain character by character, ignoring case, and the only early exit is when the domain is longer than the host. So a domain without a leading dot matches any host that ends in the same string, with no requirement for a label boundary. I'll require that when the host is longer and the domain does not start with ".", the character just before the match in the host is a '.'. In the parser, the final else gives every unrecognised label=value pair the cookie's name and value. Only the first pair should do that, so the branch should run only while name is still null.

When no path attribute arrives, the cookie is dropped because path is null. I'll default it from the request URL's path, truncated before the last '/', falling back to "/" when the last slash is at index 0 or there is none. The cookie writer also has to close its stream after the loop, reporting an IOException the same way the write error is reported. Tests should pin down a suffix host without a dot boundary being rejected, the first pair winning, and the default path for "/a/b", "/a" and an empty path.